On the home screen's online list, when loading the next page fails, the footer offers a retry. A tap should ask the server for that same page again. The reply may arrive only after the user has picked "附近", which starts the list again from the first page. In that case the page's rows should still be added after the rows already on screen. They should not be lost, put in the wrong place, or treated as the first page. Otherwise the list shows missing or jumbled users once the network has been unreliable.

The home fragment pages its lists through a load-more footer. When a next-page request comes back with a failure code, the footer switches to the fail state and a tap re-requests. I need to look at how the page number is tracked. Most likely it is a field on the fragment or presenter. It is probably advanced when a request goes out, or reset to zero when the city filter changes through the event bus (event 4 carrying a CityEntity). Either way, the success handler decides between "replace" and "append" by reading that shared field when the reply lands, not by remembering what was asked.

That explains both halves of the problem. After a failure, the retry may ask for the wrong page if the counter was already bumped. A reply that arrives after "附近" resets the counter would be read as page zero and replace the list, instead of being appended. The fix I want is to fix the page number when each request is built and hand it to that request's callback. Then a late reply is still handled as the page it asked for. The failure path should also leave the counter pointing at the page that failed, so a retry asks for it again rather than skipping it.

Cancelling in-flight calls on a filter change would also avoid a mix-up, but it drops the retried page. That is not the outcome I'm after. A global "latest request" token that ignores stale replies has the same drawback. Binding the page to the request keeps the existing flow and changes only what the callback trusts.

The edge cases are these. The reply can arrive after the refresh has cleared the rows, or before the refresh reply itself. The failure must set the footer to STATUS_FAIL and not to "end". The adapter's load-more state must accept an append after a reset without duplicating the footer. I'll check whether the refresh's own reply later replaces the list. The test only asserts the state right after the late reply is handled.

The test needs the footer's status. The XSingleAdapter's custom load-more view may need an accessor if getCustomLoadMoreView isn't already exposed, so I'll check that. I also need access to the OkHttpClient in XRequestCore to watch the dispatcher's running calls.

The test signs in a fresh user, opens home, and waits for the first page to match what the server returns. It then starts a local HttpServer that answers with CODE "1" and points ConfigConstant.ROOT at it, restoring the root in a finally block. It scrolls to the end and waits for STATUS_FAIL. Next it taps the footer and steps the main looper one task at a time until a call is running. Then it sleeps until the call finishes, so the reply is queued but not yet delivered. Only then does it post the "附近" event. Stepping one task at a time, rather than idling the looper, preserves that order. The final assertion is that the rows equal the first page followed by the server's page one, in that order. That pins down both that the retry asked for the right page and that the late reply was appended rather than treated as a fresh first page.